The order-ahead menu's event type is still called MenuEvent, and its subtypes are named "...Clicked". The name doesn't say which screen it belongs to, and the subtypes describe the gesture rather than the user's intent. The event type should carry the screen's name and describe selections, and every row holder should follow it.

Right now GridItemClickListener.onClick sends a MenuEvent.SuggestedOrderClicked wrapping the item's suggestedOrder through holder.eventSender. The event type is being renamed to OrderAheadMenuEvent, and its cases now read as selections: SuggestedOrderSelected, CategorySelected, MenuItemSelected and CategoryGroupSelected. Any file that still imports MenuEvent will stop compiling. So in this listener I change the import and build OrderAheadMenuEvent.SuggestedOrderSelected with the same suggestedOrder payload. Nothing else changes: same payload, same sender, same trigger.

The sibling holders get the same treatment. GridItemHolder, GridItemViewHolder, MenuItemViewHolder and its list subclasses, and GridAdapter all have MenuEvent in their generic parameters or in the Function1 sender signatures. Whatever consumes these events probably matches on the old subtype names, so those places still need a look. A test should confirm that clicking a suggested-order grid item delivers SuggestedOrderSelected carrying that exact order.